The invite-code popup helper still depends on the old keyboard-height utilities in `com.gh.common.util` and on an old entry point of the bind-phone screen. Those have been replaced elsewhere in the project by a shared keyboard-awareness utility and a renamed change-phone intent factory. The helper should use the current APIs so it builds against the updated code. Behaviour must not change: the popup should still pad for the keyboard while it is open, stop tracking when dismissed in any way, and open the bind-phone screen as before.

Right now `InviteCodeHelper` is a singleton that implements `KeyboardHeightObserver`. Each time `showInviteCodePopUp` is called it creates a fresh `KeyboardHeightProvider` for the activity, calls `start()`, and registers itself through `setKeyboardHeightObserver`. The popup's dismiss listener calls `close()` on the provider. A separate popup binds a click on `bind_phone_image` to `BindPhoneActivity.getIntent(activity, false)`. The class comment says only the latest popup gets keyboard padding, because the singleton keeps one provider and one view.

The keyboard classes now live in `app.utils` as `KeyboardAware` and `KeyboardHeightProvider`, and their lifecycle methods are named `show()`, `setListener()` and `release()`. I need to switch the import, the interface the object implements, and the three call sites. I am keeping the existing order, starting the provider before attaching the listener, because changing it is not part of this task. The same goes for the single-instance design. The callback method that `InviteCodeHelper` overrides has to match the new interface's signature. I still need to check `KeyboardAware` to confirm whether its method name or parameters differ from the old observer's, since the override body isn't part of what I'm changing here. The bind-phone call becomes `createChangePhoneIntent(activity, false)`. I assume the boolean keeps the same meaning, but I should confirm that in `BindPhoneActivity`.

For testing, a check should open the invite popup, raise and lower the keyboard, and see the padding follow it. Dismissing by back press and by the close button should both release the provider. Opening a second popup should leave padding working only on the newest view. Tapping the bind-phone image should still launch the same screen.